On current Android versions the promo notifications don't show up, or break before they are posted. PendingIntents need an explicit mutability flag, notifications need a channel, and the old setLatestEventInfo call no longer exists. The promo should still post with its title and text, and tapping it should still open the game.

PromoteNotification builds its content PendingIntent with only FLAG_UPDATE_CURRENT. It creates a Notification through the deprecated constructor and then fills in title, text and tap intent with setLatestEventInfo. Newer targets reject PendingIntents that don't say whether they are mutable, and they drop notifications that have no channel. setLatestEventInfo has also been removed from the API, so this path can't work there. I'll add FLAG_IMMUTABLE, because nothing fills in this intent later. I'll create a "promo" channel on the NotificationManager, which is fine to call again on every post. The existing Notification still carries the icon, timestamp and DEFAULT_SOUND, so rather than rebuild all of that by hand I'll recover a Builder from it with Notification.Builder.recoverBuilder. On that Builder I'll set the channel id, title, text and content intent.

ServiceStarter's alarm PendingIntents need the same immutability flag. They also need an explicit package so the implicit broadcasts still reach PromoReceiver. A Robolectric test should fire all three alarms and check that PromoService posts exactly one notification at a time, with the expected EXTRA_TITLE and EXTRA_TEXT. It should also check that the content intent targets NotificationActivity and that tapping it clears the notification and launches LSActivity.